The playlist manager hands a freshly read playlist to AudioService from inside loadPlaylist, before the load is confirmed. A load that ends up reported as cancelled can still reach AudioService. AudioService should get only playlists that are actually announced as loaded.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader yields a playlist and the status becomes FRESH. The doc comment on loadPlaylist says as much. But FRESH is not the final verdict. The caller in onHandleIntent probably still checks the cancel flags afterward, so a load can go to AudioService and then be reported as cancelled, with no broadcast and no call to setLoadedPlaylist. That leaves AudioService out of step with what the manager and its receivers believe is current.

I'll move the notification to the success branch that calls setLoadedPlaylist, right after it and before the broadcast extras go out. That way AudioService and getLoadedPlaylist change together. I'd rather not add a cancel check inside loadPlaylist, because the decision already lives in the caller. The doc comment drops its line about AudioService. The other playlist manager variants get the same move. A test should cover two cases: a load cancelled after FRESH never reaches AudioService, and a successful load calls onPlaylistLoaded exactly once, before LOADED is broadcast.